The market price screen can crash while it builds its unit labels, because a volume entry can be missing and the code calls methods on it. Its database handle is also never closed when the fragment's view goes away. The screen should display prices reliably and release the database when it is torn down.

In the loop that builds unit text, the code appends volume_list[i] to cad_m and then calls toLowerCase() on it to decide whether to expand "li" to "Litre" or to handle "q". If an entry is null, that first toLowerCase() throws a NullPointerException and takes the fragment down. The simplest fix is to add a null check to the existing first branch, the one that leaves "kg" values alone. A null entry then drops into that empty branch and the later branches never dereference it. By that point cad_m already holds the concatenated text, probably "null". I'll leave that display as it is. Filtering nulls earlier would be cleaner, but the array's source still needs a look.

In onDestroyView the fragment clears its web reference but never closes db, which leaks the database connection. I'll call db.close() before super.onDestroyView(). I still need to check that db is always initialized before this point and that nothing uses it after the view is destroyed, for example if it is opened in onCreate rather than onCreateView. A test should feed a volume list containing null and check that no exception occurs. It should also check that db is closed after the view is destroyed.